The exam-materials list adapter, like the other list adapters next to it, uses a view holder type and nullability annotations with unclear short names (n4.c_2, n0_2, p0_2). Its view lookups and text setting go through one-letter methods (b, o). The code is hard to read and review, and hard to keep consistent with the adapter library's documented API. The adapter should use the library's standard view holder and the usual AndroidX nullability annotations. Binding behaviour must stay exactly the same: title, description, the locked/VIP check, and the layout inflated.

Right now ExaminationDataChildAdapter extends BaseQuickAdapter with n4.c_2 as its holder type. It marks parameters with @n0_2 and @p0_2 and binds through holder.b(id) for view lookups and holder.o(id, text) for setting text. It fills tv_title from getTitle() and tv_content from getDescription(). It treats an item as locked when getIs_unlock() is not "1" and HaoOuBaUtils.isVipUser() is false. Nothing in the names tells a reader what they mean. The annotation placement, non-null on the holder and return value and nullable on the item, only suggests the intent.

I'll switch the holder to the library's QuickViewHolder. The annotations become androidx.annotation.NonNull and Nullable, in the same positions as before. The accessors become getView and setText. These read as themselves and match how the library is normally used, so each call keeps the same role. I won't wrap or alias the old types. That would keep the unclear names alive in every signature. I'll do the same conversion in CourseTableAdapter, CourseDetailsTableAdapter and MineMenuAdapter so the adapters stay uniform.

In this file a TextView tvContent is fetched but appears unused, because the description goes in through setText on R.id.tv_content. I'll drop the variable, and the TextView import goes with it. I still need to check the rest of onBindViewHolder to confirm nothing reads tvContent. rtvGetData stays as an RTextView from getView, which probably infers the target type without a cast. The unlock check and the comment saying getIs_unlock() must not return null stay as they are. onCreateViewHolder keeps inflating R.layout.examination_data_child_item with the parent.

A test should bind one locked item as a non-VIP user and one unlocked item. It should check that tv_title and tv_content show getTitle() and getDescription(), and that rtv_get_data takes the matching branch. It should also check that onCreateViewHolder returns a holder built on examination_data_child_item. I also need to confirm that the overridden signatures match what BaseQuickAdapter expects for a QuickViewHolder, so the overrides still compile.